When a DialogSceneMoment is passed through a Parcel, its lom is written and read by hand through Lom's own creator. The lom should round-trip through the standard Parcelable mechanism so the right Lom object comes back intact, matching how other entities handle nested optional parcelables.

Right now DialogSceneMoment writes a presence int and then calls lom.writeToParcel directly. On the read side it calls Lom.CREATOR.createFromParcel, so the object is rebuilt only from Lom's own creator and no type information goes into the parcel. That ties the moment to one concrete creator. It also means the bytes depend on Lom's writer and reader staying in perfect step. I want Android's own writeParcelable and readParcelable to handle it, passing Lom's class loader. These store the class name next to the data, which is probably what Lom needs now. The Emotion entity already handles live2d this way.

I keep the presence int so the layout around lom stays the same. The null branch is untouched, and reader and writer change together. Place is still read by hand, and I leave it that way. A test should round-trip a moment with lom set and with lom null and check equality. Other writers of Lom still need a look.